A test in MainTest writes the same "def.xml" definition file twice with identical DEF content, once for the missing-output check and again for the invalid-field-type check. Write it once and reuse the path, so the test reads clearly and does no needless file I/O.

The error-path test first writes db.xml with an invalid field type. It calls write("def.xml", DEF) inline when checking "Output file not specified". Later it calls write("def.xml", DEF) again inline when checking "Invalid field type 'nope'". The second write overwrites the file with the same content, which is redundant. It also hides that both runs use the same definition, while only the bad.xml run uses a different one.

I'll store the returned path in a local `def` once, before the first assertion, and pass it to both runs. The bad.xml write stays inline because it is used once. The expected messages and argument order don't change, and neither does the behaviour under test. The only thing to confirm is that nothing between the two runs modifies def.xml. The bad.xml write goes to a separate file, so reusing the path is sound.